The factory classes that build our mappers and interactors are typed against the unclear interfaces `ur.d` and `ur.h_2` rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire into the rest of the DI graph. They should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies, so they fit the usual tooling and conventions. This covers `LocalizationsPresenterFactory`, which produces `ActionListMapper`, and its siblings.

Right now `LocalizationsPresenterFactory` implements `d<ActionListMapper>` and keeps two `h_2` fields, one for `LocalizationsProvider` and one for `DefaultOptions`. The same `h_2` type is used in its constructor and in the static `create`. The names `d` and `h_2` are unclear. Judging by how they are used, `d` plays the factory role and `h_2` the provider role, but nothing else in the project can rely on that. I will swap them for `dagger.internal.Factory` and `javax.inject.Provider`. These probably match the same shape: a `get()` returning a value of the type parameter.

I am not writing adapters or wrapper types. Renaming the types directly keeps every signature otherwise identical. The body of `get()`, `newInstance`, and the field assignments should not need to change, since they only call `get()`. The same edit applies across the sibling factories, including `StepMapperFactory`, `ActionButtonsMapperFactory`, `GetStepContextActionInteractorFactory`, `SignUpActionFactory`, and the `ErrorMapper` variant. I still need to check every caller of `create` to confirm it passes `javax.inject.Provider` instances. A test should build each factory from stub providers and check two things: `get()` returns a fresh instance on every call, and it reads the providers each time.